In the eligible-couple list, choosing a village that has no ASHA workers leaves the ASHA spinner showing the previous village's ASHAs. Those names do not belong to the current village and could be used to filter wrongly. The spinner should be empty when a village has no ASHAs.

When the village changes, the code closes the old cursor, queries `mydb.getSelectAsha1(village_code)` and clears `Asha_lables`. Only when `cursor.moveToFirst()` succeeds does it refill the labels, build `spnr_asha_adapter` and call `asha.setAdapter`. If the query returns nothing, the spinner keeps whatever adapter it had before, so it still lists the old village's ASHAs. That matches the current comment, which says the adapter is only replaced when rows exist. Clearing the backing list probably does not help, because each successful pass seems to build a fresh adapter, perhaps not tied to `Asha_lables`.

The fix is an else branch that calls `asha.setAdapter(null)`, leaving the spinner empty for a village without ASHAs. I also reword the comment to describe both outcomes. Any code that later reads `asha.getSelectedItem()` or the selected position now gets null or an invalid position, so those callers need a check. A test should switch from a village with ASHAs to one without and confirm the spinner has no items. It should also confirm that switching back repopulates it.